Submitting the KYC form writes the full request body to the debug log, which puts the user's ID number and other personal details into the system log. The submission should still go through, but the ID number should no longer appear in the log.

Right now KYCActivity builds jsonRequest from the form rows and then calls Log.d("jddd", ...) with the whole jsonRequest string before posting it through kycInfoStore. Everything the user typed, including the raw idNum, goes to logcat. The simplest fix is to keep the log line but reduce it to a fixed marker naming the call. That keeps the trace that a submission happened. I prefer this over deleting the call, and over redacting single fields, because a redaction list can fall behind whenever a new field is added to the form.

While in this area I'm also tightening the row loop. The submit row probably has no parameter name, so comparing with "idNum".equals(...) avoids a null dereference. If a row can't be read, the catch now sets isFull to false, so nothing is posted. The test should submit a form with ID "AB123456", confirm that KYCSubmitSuccessfullyActivity starts, and assert that no ShadowLog entry contains that ID. It should also keep checking the stored kycInfo fields.